The SKU join dialog does not compile. Every view lookup in it goes through a resource-id name the compiler cannot resolve: the ivSku image, the tvSkuPrice label, the btnJoin button, the plusView counter and the skuSelectScrollView. The same problem blocks several observers for merchant info, cank detail and shop application. The app cannot be built until these references point at the project's generated resource ids in the normal way. Once they do, the dialog should behave exactly as before: same views, same prices, same button states.

Today the dialog reaches every view through `_$_findCachedViewById`, passing an id read from `R$id`, which is imported from `com.prinolor.pdl`. It uses `R$id.ivSku` for the SKU image, `R$id.tvSkuPrice` for the price, `R$id.btnJoin` for the join button, `R$id.plusView` for the quantity counter and `R$id.skuSelectScrollView` for the attribute selector. The logic around these lookups is fine. It shows the price with a ¥ prefix, keeps the join button disabled until a SKU is reported, clamps the count back to 1, and installs or clears the click listener. The only problem is the name it uses to reach the ids.

The cause is that `R$id` is not a name Java source can rely on. The resource class the build generates is `R`, with a nested static class `id`. In source, that nested class is written `R.id`. The dollar form is how the nested class is named at the class-file level. As an import, it asks for a top-level class called `R$id` in the package, and the generated `R` does not declare one. So the import and every use of it fail to resolve.

The fix is to import `com.prinolor.pdl.R` and write `R.id.<name>` at each lookup. I could instead import the nested class directly and write `id.ivSku`. I'm rejecting that because a bare `id` reads poorly next to local variables, and `R.id` is the form every Android reader expects. I'm also not swapping `_$_findCachedViewById` for plain `findViewById` or view binding. That would change how views are cached and go well past what is broken here. The integer ids are the same either way, so no behaviour should move.

The same mistake is spread across other classes. `MerchantsInfoObserver`, `CankDetailObserver` and `ShopInfoObserver` import `R$id` and use it for views such as tvAddress, tvMerchantsName, ivLicense, btnInvite, tvCountDown, the etShopName, etAddressDetail, etIdCard and etPhoneNum fields, and btnCommit. Those get the same treatment. More files are probably affected as well. I should search the whole project for `R$` so that I also catch any `R$layout`, `R$string` or similar that would fail the same way, rather than fixing only `id`.

I need to watch for anything that should stay untouched. I'm not altering view lookup order, listener registration, or the comment-documented ordering in which the selector listener is set before `setSkuList`. That ordering matters because callbacks raised while the list is applied must reach the listener. I'm also checking that every call site is converted. A single leftover `R$id` keeps the build broken, and a stray import of both names would just be noise.

The first check is that the module compiles with no unresolved symbols. Beyond that, a UI test on the dialog should pin down the visible behaviour. On open, the price shows the merchandise selling price with ¥, and the join button is disabled and reads 选择. Asking for a count above 1 when `limitOne` is false resets it to 1. Asking for a count below 1 also resets it to 1. Choosing an out-of-stock SKU shows 库存不足. Choosing an in-stock SKU should leave the button enabled, as the comments describe. For the observers, a quick check that the address, name and images populate would confirm those lookups still land on the right views.